When a radio button snippet (type 7) is pre-selected, the list tries to scroll to the selected item. If the adapter holds other items before it, such as a separator at the top, it scrolls to the wrong row. The scroll should land on the selected item's real adapter position.

Today, `snippets` is built by filtering `adapter?.items` down to `InactiveAware` entries, and `forEachIndexed` runs over that filtered list. The index that probably feeds `selectedItemIndexToScroll` is therefore a position within the subset, not within the adapter. As the existing comment says, with a separator first, subset index 0 is adapter position 1. So every non-`InactiveAware` item ahead of the selected one moves the target back by one.

I'll iterate over the unfiltered `adapter?.items` so the index is the true adapter position. Inside the loop I cast each item with `as? InactiveAware` and skip those that fail. The selection check on `isSelected` and the matching `IdentifiableData` id stays the same. This keeps the fix local, with no separate mapping from subset index to adapter index. The `isNullOrEmpty` guard now counts all items, which does no harm because non-matching ones are skipped. The old comment has to be replaced with a short one describing the new meaning. A test should use an adapter with a leading separator and a selected item after it, and check that the scroll target equals that item's adapter position.